The purchases graph screen (monthly and daily spending chart) is hard to maintain and probably does not build against the chart, AndroidX and RecyclerView libraries the project depends on. It calls short, unclear names such as `chart.g()`, `xAxis.K(...)`, `l_2`, `k_2` and `j0.b_2.a(...)` instead of the libraries' documented APIs. The splash screen reference also points to the old package. The screen should read and compile against the real library APIs and the current splash screen location. Its visible behaviour must stay exactly the same.

Right now the activity drives an MPAndroidChart `LineChart` through calls I can't map to the library by name. Examples are `chart.g()`, `getXAxis().E()` and `D()`, `getAxisLeft().F(0f)`, and `getAxisRight().g(false)`. Data types go by `l6.j_2`, `l_2` and `k_2`, and axes by `k6.a_2` and `i_2`. The network error text is passed through `j0.b_2.a(errorBody, 0)`, and the date list scrolls with `datesRecyclerView.q1(...)`. None of these match the public APIs the project pulls in, so the file probably won't compile against them. Nobody reading it can tell what each call does without guessing. The import of `SplashScreenActivity` still uses the `splashScreen` package, and another file moving in step now takes it from `views.CarloUser`.

My plan is a straight rename to the documented APIs, without rewriting the chart logic. The comments and argument shapes make most mappings clear. Where the comment says an empty result clears the chart, `g()` on the chart must be `clear()`. The pair of no-argument calls on the x axis, before the left axis gets a floor of `0f`, are `resetAxisMinimum()` and `resetAxisMaximum()`. `F(0f)` on the left axis is `setAxisMinimum(0f)`. `K(count, force)` is `setLabelCount`. `g(false)` on the right axis and on the legend is `setEnabled(false)`. On the data set, the booleans and the `2f` map to `setDrawCircles(false)`, `setDrawValues(false)` and `setLineWidth(2f)`. The filled gradient maps to `setDrawFilled(true)` plus `setFillDrawable`, and the bezier enum to `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`. `H`, `I` and `N` on the axes become `setGranularity`, `setGranularityEnabled` and `setValueFormatter`. In setup, `G(false)` becomes `setDrawGridLines(false)`, `R(...BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `h(color)` becomes `setTextColor`, and `l("")` on the description becomes `setText("")`. `chart.B()` after `setData` is `notifyDataSetChanged()`, and the renderer's `f()` returning a `Paint` is `getPaintRender()`.

Outside the chart, `j0.b_2.a(text, 0)` followed by `toString()` is HTML-to-text conversion, so `HtmlCompat.fromHtml(errorBody, 0)` fits. Flag 0 is the legacy mode, which keeps the output identical. `q1(position)` on the RecyclerView is `smoothScrollToPosition`. The index guard stays as it is, so the scroll never goes past the last item.

I'll type the two axes in `onDataLoaded`-style code as `AxisBase`, because only granularity and the formatter are set there, and both the x and y axis share that base. In setup I need `XAxis` for `setPosition`. `Entry`, `LineData`, `LineDataSet`, `AxisBase` and `XAxis` all need imports. The old `k6`, `l6` imports and the `j0` reference go away. I won't change the ordering of `clear()`, `invalidate()`, `setData()` and `notifyDataSetChanged()`, even though it looks redundant. Keeping the behaviour identical matters more here than tidying.

The edge cases stay as they are. An empty `dailySummaries` still clears the chart and returns, so the no-data text shows. Fewer than 6 points still forces one label per point and turns off pinch and scale zoom. Six or more still caps labels at 6 and allows zoom. Dates that fail to parse are still skipped. When a period is re-selected, pending `get_graph` requests are still cancelled before the chart is cleared.

Beyond this file, anything else that imports `SplashScreenActivity` from the old package needs the same update. I should check the project for leftover references to the old package and for `DateAxisFormatter` and `IntegerAxisFormatter`. They are handed to `setValueFormatter`, so they have to extend the library's formatter type. A test should pin down the chart behaviour. An empty result should show the no-data text. Three points should give three forced labels with zoom off, and ten points should give at most six labels with zoom on. The left axis should start at zero and the right axis should stay hidden. An HTML error body on a network error should reach `showNetworkError` as plain text.